The product details screen, and the food details screen with it, is hard to read because of poor naming. The buy-now path goes through a method called addcart2, which says nothing about how it differs from addcart. Inside the click lambdas, a local named ID holds the user id and shadows the static product ID. Other locals have names like V, Dialog, utoken and purl. This is a naming cleanup with no change in behaviour. Every name should say what it holds, so the next person does not confuse user ids with product ids or cart ids with product ids.

Today the buynow and addcart click listeners in productDetails run the same gate. Each reads "uid" and "verification" from the app's SharedPreferences. An empty uid sends the user to login and finishes the activity. A verification value that contains "no" opens a non-cancelable BottomSheetDialog built from verify_alert. Any other value goes on to the cart request. Buy now calls addcart2, which adds the product and opens myCart. Add to cart calls addcart, which stays on the screen. The logic is fine. The names are the problem.

The worst one is the local ID in the buynow lambda. It holds the user id and shadows the static product ID, and an existing comment has to warn about that. Renaming it to uid removes the shadowing, so that comment can go. V becomes verification. The inflated view named Dialog uses a capitalised name that looks like a type and sits right next to a real BottomSheetDialog named dialog, so dialogView is the better name. In both cart methods, utoken is not a token, it is the uid read from "uid", and purl is only a copy of pid. I'll name the first uid and drop purl, using pid directly in the URL. That leaves the request string the same, so the server sees the same query. The comment about the product id coming from pid and not from the response still holds, and the note about the query string going unencoded still describes the URL as built.

For addcart2, I could add a comment, or merge the two methods behind a flag or callback the way food_details already routes its buy-now through addcart with openCart. Merging the productDetails methods would touch the response handling, and that is more than a rename. The name that says what the method does is buyNow, and the comment above the buynow listener should name it too. I'll keep the two methods as they are and rename only.

The same names turn up elsewhere, so I'll make them consistent. In food_details, buynow calls addcart2 and canOrder uses V and Dialog. Its buyNow method should keep delegating to addcart with openCart and "Failed to Proccess", with the misspelled message left as it is, since this is only a rename. Its addcart uses utoken in the same way. In myCart, the set is called selectedProductIds, but its own comment says it holds cart_id values. I'll rename it selectedCartIds everywhere it is checked, added to, removed from and logged, and checkout will still get the same array from toArray. In the mart fragment, a JsonArrayRequest is named jsonObjectRequest, so it becomes jsonArrayRequest where it is created and where it is queued.

None of this is public API, since every renamed member is private or package-private. I should still search the project for other callers of addcart2 or readers of selectedProductIds before I finish. Lambdas may close over these names, and a missed reference would fail to compile, not misbehave quietly.

A test here should confirm that behaviour has not moved. With an empty uid, tapping either button starts login and finishes. With verification containing "no", the sheet appears and cannot be cancelled. With both set, buy now requests mart/addcart.php with the same uid and pid and then opens myCart, while add to cart sends the same request and stays put. In myCart, ticking and unticking rows and then checking out should pass the same cart ids as before.